The player record screen builds its table with row variables named workoutRow and workoutRow1. The player info screen does the same with workoutRow. These names are left over from some unrelated context and say nothing about what each row holds, which is a header row, a per-player record row, or a personal info row. That makes the table-building code harder to read and review. Give these variables names that describe their role. Nothing on screen, in click handling or in layout should change.

In PlayerRecordFragment the view-building code first creates one TableRow as the header. It pads it, gives it the live_match_header background, adds a label per header and adds it to the table. Then, for each entry in records, it creates a second TableRow. That row gets this fragment as its click listener, padding and a white background, one details cell per column, and an id taken from Integer.parseInt of the record's id. It is then added to the table. The two rows are called workoutRow and workoutRow1. The names are unclear and misleading, and the "1" suffix hints at a relation between the rows that does not exist.

I'm renaming them to headerRow and recordRow, which matches the comments already describing the header row and the row id. PlayerInfoFragment reuses a single workoutRow for each inflated list_item_personal_info row (Born, Birth Place, Role and so on), so it becomes infoRow. I'm keeping this to a pure rename. I'm not pulling the repeated inflate/label/detail pattern into a helper, and I'm not moving setId out of the inner column loop where it is called once per cell. Either would change structure, and the goal here is readability with no behaviour risk. The setId placement and the NumberFormatException note both stay as they are.

Every use of each variable has to be updated: the constructor, the setters, addView on the row and on the table, and setId. Any missed reference would fail to compile, so the compiler acts as the check. There is no new behaviour to test. The existing expectations still apply: the header row still comes first, each record row still carries the player id that onClick reads back, and both screens should render exactly as before.